The private helper `readProduct2` in PDInvoiceLookups has a name that says nothing about what it does. Readers have to open its Javadoc to learn that it reads a product from columns 2 to 5. It should have a self-explanatory name, with no change in behaviour.

`readProduct2` builds a `Product` from the result set. It takes the ID from column 2, the code from column 3 and the description from column 4, and its Javadoc says column 5 holds the type of merchandise. The lookup that builds a `ProductListPerCustomer` already reads its own ID from column 1 and then passes the row to this helper. The trailing "2" is ambiguous: it could mean a second version or a column offset. I'm renaming it to `readProductAfterFirstColumn` so the name says the product starts right after the first column.

This is a pure rename. The body and the column indices stay as they are. The helper is `private static`, so only call sites in this file need updating. The call in the `ProductListPerCustomer` query is one of them, and I still need to search the file for any other callers. The Javadoc about columns 2 to 5 stays correct. No behavioural test is needed; compiling is enough, though an existing lookup test would confirm the product fields still map correctly.